In NewCouponItemHolder.createViewHolder, the inflated coupon row is stored in a local named `view2`. The name is unclear and sits next to the unused `view` parameter, which makes the method harder to read. Give the local a name that says what it holds, with no change in behaviour.

Today createViewHolder ignores the `view` it is passed. It inflates R.layout.item_coupon_new with a null parent and attachToRoot false. Since no parent supplies layout params, it sets MATCH_PARENT width and WRAP_CONTENT height on the inflated view, then wraps it in a ViewHolder. The comment above explains all of this. The only problem is that the local is called `view2`. Beside the parameter `view`, that reads like a leftover duplicate and hides that this is the row's root view.

I'll rename the local to `itemView`, which matches what ViewHolder exposes for its root view. I considered reusing the parameter name, but Kotlin parameters are read-only. Shadowing the parameter instead would only add confusion. The local is private to this method, so nothing else needs to change. The inflation call, the layout params and the return all stay the same. No test is needed beyond the existing build compiling.